The InternetTest case that sees "fail response code 404" and then a GET and a POST is flaky. It expects the download task list to be empty straight after those steps, but the list can still hold an entry for a moment. The test should wait for the cleanup and not race it.

Right now the test pulls the callback message with next(), takes the GET and POST requests from the mock server, and then asserts at once that internet.getTasks().size() is 0. The callback that delivers the failure message runs before removeDownloadTask frees that task's url. So the test thread can wake on the message and check the task list while the entry is still there. It is a plain ordering race between the callback and the bookkeeping, not a wrong result.

I won't reorder the production code so that removal happens before the callback, because that changes behaviour others may depend on. I'll poll with the existing Printer.await helper until getTasks() is empty. The ConnectActivityTest fix for a similar ordering problem uses the same helper. That means importing cc.fenlabex.printservice.Printer into this test. I'll add a short comment explaining why the wait is needed. The test should still require that the list ends up empty. If it never drains, the await should fail rather than hang, though I still need to check how Printer.await handles a timeout.